The database query and callback classes name their public fields with a leading dollar sign, for example `$convId` in UserConvStatusQuery. This is hard to read and out of line with normal Java naming. Rename these fields to plain names, keeping behaviour exactly the same.

UserConvStatusQuery keeps the conversation id in a public final field called `$convId`. The constructor sets it, and invoke binds it as parameter 1 of "SELECT * FROM user_conv_status WHERE conv_id =?" before resolving columns by name. The dollar prefix is legal Java, but it looks odd and hides that this is just the captured argument. Similar classes have the same prefix: PostCollectUpdater, UpdateChatMediaUrl, StringCallbackRunnable, ProviderFactory10 and UserVersionMapQuery. So I rename all of them together rather than one class at a time.

I drop the prefix and keep the rest of each name, so `$convId` becomes `convId`. Where the bare name is too vague, I pick a clearer word: `$str` in StringCallbackRunnable becomes `value`. Since the fields are public, I still need to check whether any other code reads them directly and update those callers. Constructor signatures and statement bind order stay the same, so a test only needs to confirm that the query still binds the given id and returns the matching row, or null when no row matches.